The text layout holder names its members descriptively (text, layout, gravity, invalidateLayout and so on). The code around it, such as VisualizerView with its a() methods, its field b and renderer types like bsn, uses short letter names, and callers of the holder probably reach its members that way too. The holder needs to expose the same state and the same invalidate-and-redraw behaviour under those short member names, so that it lines up with its callers and the build links cleanly.

Today the holder keeps its bounds, alignment, text, cached StaticLayout, a Paint and an anti-aliased TextPaint, gravity (48, Gravity.TOP), spacing, an enabled flag, three margins and an owning View. invalidateLayout(boolean) nulls the cached layout when passed true, and then invalidates the view if there is one. None of that behaviour is wrong. The mismatch is in the names. The code nearby uses single-letter members, so I am giving each field and the method a letter name: l, b, c, g, j, i, a, k, m, d, e, f and h, with the method becoming a(boolean). I am keeping types, finality and initial values exactly as they are.

The mapping has to be consistent across the whole project. Every access to holder.text, holder.layout, holder.view and the rest, and every call to invalidateLayout, probably needs updating, and I still need to check which classes touch the holder. I am keeping the rename only and not adding accessors. Callers probably use direct field access, and wrappers would leave two spellings of the same state.

One edge case: the method parameter is named b, and so is the Alignment field now. Inside a(boolean b) the bare b means the parameter, which is what the check wants, and the method never needs the field. The existing comments about the null view and the meaning of true and false still apply. A test should pin down the defaults: c is "", d, e, f and k are zero, m is true, a is 48, b is ALIGN_NORMAL and i is anti-aliased. It should also check that a(true) clears g while a(false) keeps it, and that a holder with a null h does not throw.